The login presenter factory declares its HTTP client dependency as `okhttp3.y_2`. That name is unclear and probably does not match the client type the OkHttp library exposes, so the factory is unlikely to line up with the binding that supplies `LoginPresenterImpl` with its client. Other generated factories and injectors in the project carry similarly unclear type names. The login factory should refer to the real OkHttp client type in its field, constructor, `create` method and `newInstance` method, so the module builds and the login presenter gets the same client instance the rest of the graph uses.

Right now `LoginPresenterFactory` holds `okHttpClientProvider` typed as `Provider<okhttp3.y_2>`. The same type appears in the constructor, in the static `create` method, and in `newInstance`, which passes the client straight into the `LoginPresenterImpl` constructor along with the event bus, repos, APIs and context. The factory does no other work: `newInstance` only forwards arguments, so the client parameter's type is the only thing that matters here.

The underlying problem is that `y_2` is not a type name I can tie to anything in OkHttp. The component wiring probably hands this factory a provider of the library's `OkHttpClient`, and `LoginPresenterImpl` probably expects that type too. With the odd name in place, the generic types in the provider field and factory signatures probably fail to match on both sides. The fix is to name `okhttp3.OkHttpClient` directly in all four places. I keep the fully qualified form the file already uses instead of adding an import, so the rest of the file stays as it is and nothing else changes. I am not adding a type alias or a wrapper class, since that would only push the mismatch into another place.

The same kind of cleanup applies across the project: `MessageViewModelFactory` needs the same client fix, the Dagger component's scoping calls should go through `dagger.internal.DoubleCheck`, the members injectors should implement `dagger.MembersInjector`, the permission dialog callbacks should take `rx.functions.Action0`, and the user card birthday should be a `ZonedDateTime`. For this file I only change the client type. Parameter order and the ten dependencies stay the same, so callers of `create` and `newInstance` need no other edits beyond what their own type references need. I still want to check that the `LoginPresenterImpl` constructor declares `okhttp3.OkHttpClient`.

The main test is that the module compiles and the graph resolves. After that, a small test should build the factory from providers, including a stub `OkHttpClient`, and check that `get()` returns a presenter holding that exact client instance.